ExecutorProvider, the factory that turns a qualified Executor into a coroutine dispatcher, is written against types and methods with unclear names (M6.f_2, M6.w_2, q, f, M6.u_2, L6.a_2 and similar). It is hard to tell which executor each kind resolves to. It should be expressed in terms of the public Firebase components and concurrency-annotation API, so readers can see which qualifier each kind selects. The selection behaviour should stay the same.

Right now ExecutorProvider implements M6.f_2 and overrides q(container: w_2). It switches on kind. Kinds 0, 1 and 2 each look up an Executor through container.f with an M6.u_2 qualifier built from L6.a_2, L6.c_2 or L6.b_2. Every other value, negatives included, falls to L6.d_2. Each result is wrapped with asCoroutineDispatcher. The logic is fine, but none of the names say what they are. A reader can't tell which thread pool a given kind means without tracing the other types.

I'll implement ComponentFactory<Any> and override create(container: ComponentContainer). Lookups go through container.get with Qualified(annotation, Executor::class.java). The numbering stays as it is: 0 maps to Background, 1 to Lightweight, 2 to Blocking, and the else branch to UiThread. The order is not 0/1/2 as Background/Blocking/Lightweight. That is easy to "tidy" by mistake, so I'm keeping the branches exactly as they map today. Returning Any still matches the existing signature, so callers that cast the result shouldn't notice a change.

Other places probably need the same treatment. The companion object may reference the old types. Whatever registers this factory also needs a look, since it probably refers to the old interface name. I'll check both before calling this done.

A test should register four distinct executors under the four qualifiers. For kinds 0, 1 and 2, plus one value outside that set such as a negative, it should check that create returns a dispatcher wrapping the executor under the expected qualifier. That pins the mapping so a later reorder would fail loudly.